The launcher tests only check where the splash screen ends up after idling for five seconds. They never check when it routes. If the splash waited no time at all before opening the start page or home, or waited too long, the tests would still pass. They also wouldn't notice if a device without Play services stopped being sent straight to the Play services page and was held behind the delay instead. The tests should pin the splash's timing: with Play services present, nothing opens before the delay and the right screen opens once it ends. Without Play services, the Play services page opens at once.

Right now routedTo builds SplashActivity from the package's launch intent and idles the main looper for a flat five seconds. It then reads the next started activity's class name. All three tests share that helper, so the only thing checked is the destination. Any delay under five seconds, including none, looks the same to them, and so does an immediate route. The Play services case is checked no more strictly than the others.

I want the helper to take the expected delay in milliseconds. For a positive delay it idles to 100 ms short of it and uses peekNextStartedActivity to assert that nothing has started yet. Peeking matters because getNextStartedActivity would consume the intent before the final read. Then it idles the last 100 ms and reads the destination as before. With a delay of 0 it skips the early check and idles only the 100 ms step. I won't idle exactly to the delay boundary, because the timer could fire on either side of it. Checking just before and just after brackets the moment without depending on that. The token and no-token tests pass 4000, which I take to be the splash delay. That figure needs a check against SplashActivity before I rely on it. The no-Play-services test passes 0, with a short note that it routes at once.

This brackets the delay to within a 100 ms window. It catches routing that is too early, and it fails if nothing has started by the delay. Nothing outside this test class should need to change. The new UI tests on the other pages cover different screens and don't depend on this helper. I do still need to import assertNull.